FollowFragment's event-bus subscriptions for like/share, comment add/delete, "not interested" and follow events are registered with nothing that ties them to the fragment's lifetime. They probably stay registered after the fragment is gone, so handlers can keep firing and keep the fragment alive, and a re-created fragment stacks extra listeners. The fragment also imports the holder from its own event-bus package, while other screens pull it from several different packages. I want every subscription here to end with its owning fragment, and all callers to use one shared event-bus holder.

Today FollowFragment calls EventBusHolder.subscribe for LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent and, in setupListeners, FollowEvent, each with only a handler lambda. Nothing in those calls names an owner, so unless the holder does something hidden, the registrations probably outlive the fragment. The like/share, comment and not-interested handlers launch into viewLifecycleOwner.lifecycleScope and touch the adapter, so a stale handler on a torn-down fragment is at best wasted work. At worst it is a crash or a leak. Recreating the fragment, for example on a tab switch or a configuration change, would also add a second set of listeners.

The fix is to pass the fragment itself as the owner argument to every subscribe call, using the owner-aware form of the shared holder. I also switch the import from the core.eventbus copy to eventbus.EventBusHolder. Other files are moving to that same package from bus, app.eventbus, e5 and core.eventbus, so there is one bus and one API. I pick the fragment over each call site tracking and removing its own subscriptions, because a single owner argument keeps the call sites unchanged apart from that, and cleanup cannot be forgotten. I still need to confirm how the shared holder uses the owner, probably by unregistering when the owner's lifecycle reaches destroyed. I also need to check how that fits with handlers that reach into viewLifecycleOwner, since the fragment and its view have different lifetimes.

Every other caller of the old holders has to move to the new import in the same change, or the build splits across buses. A test should subscribe through a fragment, destroy it, post each event type, and check that no handler runs. It should also check that re-creating the fragment leaves one live subscription per event, not two.